When starting the VPN, if the native tunnel comes up but the proxy service then fails to start, the tunnel is left running. The error path cannot stop it, so the next connect attempt may conflict with it. A failed start should leave nothing running.

Right now the start sequence calls nativeBridge.start and then TProxyStartService on the proxy. Only after both return does it assign this.tunnelHandle and set running. Per the existing comment, stopTunnel checks the handle to decide whether to stop the native side. So if TProxyStartService throws, tunnelHandle is still unset when failWithError runs. The already-started native tunnel is skipped and keeps running with nothing referencing it.

The fix is to assign tunnelHandle right after nativeBridge.start succeeds, before the proxy starts. I leave running = true where it is, after both parts have started, so the service is never reported as running in a half-started state. I'm not adding a separate try/catch to stop the tunnel locally, because the error path already routes through the handle check. I'll update the comment to match. A test should make the proxy start throw and then verify that the native tunnel's stop is called and that running stays false.